The network response handlers in MyAdviceOneActivity, and in many other screens, compare msg.what against the bare numbers 96 (success) and 99 (failure/timeout). Readers must remember what these numbers mean, and any change to the codes would silently break every screen. The handlers should refer to the named response codes instead.

Today this activity's handler checks msg.what == 96 to take the success path. On that path it uses msg.arg1 to pick out things like ADD_DCOTOR_COMMENT, shows a toast and dismisses popWindow. It checks msg.what == 99 to show the "network slipped away" toast. The same literals are repeated across other screens: WantAdviceFragment, DirectMessageActivity, DoctorDetailsActivity, the hospital and specialist lists, and others. In several of them a comment is the only thing that explains what the numbers mean. These are probably the codes ResultHandler posts, so the cleanest fix is to refer to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT. That is better than adding local constants in each class, which would drift apart.

ResultHandler needs a look to confirm that those constants exist and hold exactly 96 and 99. If they do, behaviour is unchanged and the arg1 dispatch stays as it is. I'll also check that each file imports ResultHandler. Other files still using the literals should be converted the same way. A test should send messages with both codes and assert that the success and timeout branches fire.